The talk details screen reads sessions and speakers from the Firebase snapshot using node names hard-coded as private constants inside the fragment. Other parts of the app probably need the same node names, and scattered copies can drift apart and break reads without any warning. The fragment should take the database node names from one shared place the app already provides, and behave exactly as it does today.

Right now TalkDetailsFragment declares SESSIONS = "sessions" and SPEAKERS = "speakers" in its companion object. In onDataChange it uses them to reach dataSnapshot.child(SESSIONS).child(sessionID) for the Session, and dataSnapshot.child(SPEAKERS) for the speaker lookup that follows. These strings are private to the fragment. If the schema changes, or another screen spells a key differently, nothing ties the copies together. The project has a DatabaseKeys object in the utils package, and I'm relying on it to expose sessionsKey and speakersKey. I'll import it and point both child() calls at those properties. Then I'll delete the two local constants, since nothing else in the fragment uses them. SESSION_ID_KEY and SPEAKER_NAME stay local: one is an argument key and the other is a field name inside a speaker, not a top-level node.

I still need to confirm that DatabaseKeys.sessionsKey is exactly "sessions" and speakersKey is exactly "speakers". A mismatch would make getValue return null silently, and the screen would show blank data. Everything else in onDataChange keeps its current behaviour, including the early return when view is null and the ", " split of session_speakers. A useful check is a test that loads a snapshot with a known session and speakers and asserts that the title and speaker names still show up.